On the ingredient edit screen, the button that deletes an ingredient is labelled "保存" (Save), the same text as the real save buttons, so users tap "Save" and get a delete confirmation. Delete should read "删除" and lead to the "要删除原料吗？" prompt, while every genuine save button keeps showing "Save".

Right now every save action points at the string resource `R.string.ui_026`. That includes the nickname dialog and the second dialog in this file, the PDF export dialog, `BooleanContent` and the editor bottom bar's `ToggleButton`. The name says nothing about meaning, and the ingredient delete flow probably reuses the same resource. That would explain why `IngredientJobsTest` currently taps "保存" and then "确定" to delete. I can't give `ui_026` new text without also changing every save button, so I'm moving the save call sites to a new, clearly named `R.string.action_save` with the same "保存" text. That frees the delete action to get its own "删除" label and confirmation.

In this file, both `StringResContent` buttons switch to `action_save`. Their enablement (`!nicknameSaving`, `filled`) and their click handlers stay the same. The other save call sites switch as well. I still need to check for any remaining `ui_026` users and update the ingredient delete button and its dialog text. The test should pin down both delete cases. The first is tapping "删除", waiting for "要删除原料吗？", confirming, and seeing the in-use error for 黑麦粉. The second is deleting 杏仁粉 successfully. The recipe flow's "保存" must still work.